The app's socket client always connects to one fixed server address, so tests cannot point it at the in-process stub server. Its login message also probably uses field names the server does not read. The socket address should be overridable through the `app.wsUrl` system property, with today's address as the fallback. The login should send the user id and token under the names the server expects.

Today `mWsUrl` in the companion of `HttpWebSocketUtils` is a private var set once to a fixed address. Nothing overrides it except reflection. The HTTP side is becoming a getter that reads `app.baseUrl` and falls back to the old constant. I want the socket URL to follow the same pattern: a read-only getter that checks `app.wsUrl` and otherwise returns the current address. Because the getter runs on every access, a property set after the class loads, for example in a `@BeforeClass` that starts the stub, still takes effect. When the property is unset, behaviour stays as it is now.

The login request currently builds `SocketLoginRequest(id, user_token)`. I'll switch to `user_id` and `token`, and the data class's properties have to be renamed to match so Gson emits those keys. The tests clear `mHttpWebSocketUtils` by reflection, so that field name must stay. A test should check that the stub receives a login carrying the signed-in user's id and token.